The constant for the automated-reply on/off preference carries a misspelled name, prefs_AutomatedRelply. Every reader of the flag repeats the typo: the settings screen, the call receiver, the SMS receiver and the tests. It is easy to mistype or to search for the wrong spelling. I want the identifier spelled correctly throughout the code. The stored preference key must not change, so users who already turned automated reply on or off keep that setting after they update. While in that area, two CommonData helpers whose names end in a bare "1" should get names that say what sets them apart.

Today ACT_Setting reads the flag with prefs.getBoolean(CommonData.prefs_AutomatedRelply, false) in onCreate to paint the label ON or OFF. In the click handler it toggles the flag in two places, R.id.label and R.id.labeltext. Each branch writes through commit() so that CallReceiver sees the new value on its next broadcast. The problem is only the identifier's spelling. The behaviour is fine, so the fix is a rename of the Java field, not of its value.

The main choice is whether to fix the string too. The field currently holds "prefs_AutomatedRelply", and that string is the key already written to the _AMR_ shared preferences on installed devices. If I change the value, every existing user's flag silently reads as the false default and automated reply turns off after the update. So I rename the field to prefs_AutomatedReply and deliberately leave its value as "prefs_AutomatedRelply". A migration that copies the old key into a new one would also work, but it adds code and edge cases for no user-visible gain.

The rename has to reach every reference or the build breaks. That means both toggle branches here, which the comment says must stay in step, plus the onCreate check. Outside this file it covers CallReceiver.onReceive, REC_SmsReceived, AutoReplyTest's helper and ScreensTest. In the same pass, changeTimeToUiMode1 becomes changeTimeToUiModeWithoutAmPm and changeDateToUiMode_SmsList1 becomes changeDateToUiMode_SmsListToday. Their callers still need a look so they compile against the new names. The existing ScreensTest already pins the important behaviour: clicking label flips the text to "ON " and stores true, and clicking labeltext flips it back to "OFF" and stores false. A test that checks the raw key string is unchanged would also guard against a later "fix" of the value.